The generated binding classes, OfflineContentBinding among them, type their binding-component parameter with an unclear name, d.l.c_2, instead of the androidx data binding component type. Included bindings are also driven through a bare c() call. I want these bindings declared against the real androidx.databinding API, so they read clearly and line up with the library they extend.

Right now both constructors of OfflineContentBinding take a d.l.c_2. The public one passes that value to ViewDataBinding.mapBindings with 4 slots and VIEW_IDS. The private one hands it to the base along with the looked-up views. That name tells a reader nothing, and it probably only works if d.l.c_2 is an alias for DataBindingComponent somewhere. I'll change both parameters to androidx.databinding.DataBindingComponent. Slot assignment stays exactly as it is: logo from bindings[3] goes to the base, and slot 0 becomes rootLayout.

Other places are affected too. Every sibling binding (Shimmer, MeaningContent, SettingsBinding2, WordDetailContent, Profile, SettingsMenuContent, OnboardingContent, SearchWords) gets the same parameter type. In SearchWordsBinding, the includedBinding.c() and footerBinding.c() calls become executePendingBindings(). Once nothing refers to d.l.c_2 any more, I still need to check whether the type itself can go. A test should inflate each layout and confirm the views land in the right fields after pending bindings execute.